On the login screen, if the server's response can't be parsed, the error is only logged. The login button stays disabled and the user sees no message, so they are stuck. A periodic runnable also keeps firing after the screen is closed. Both should be fixed.

In the login request's success listener, the JSON handling sits in a try/catch. The catch for JSONException only prints the stack trace. The button `loginSubBtn` is presumably disabled when the request starts, probably to stop repeat taps. So a malformed or unexpected response leaves it disabled, and the user gets no feedback. The fix is to re-enable `loginSubBtn` in that catch and show a short "Login Failed" toast. That matches what the user needs to retry. I only touch the parse-failure path. The error listener and the other response branches probably handle their own recovery already, but that still needs a look.

Separately, `mHandler` posts `m_Runnable`, probably on a repeating schedule, and nothing removes it when the activity goes away. That leaks the activity and runs work after the screen is gone. I'll override `onDestroy` to call `mHandler.removeCallbacks(m_Runnable)` before calling super. A test should feed a non-JSON response and check that the button is enabled again and the toast appears. It should also check that destroying the activity stops further runnable callbacks.